The integral task screen, YouMiTaskActivity, does not build cleanly. It declares and constructs its two broadcast receivers through types with an unclear dollar-sign spelling that do not resolve to anything the activity defines. The activity still needs to track installed apps while it is open. When an install broadcast arrives, the package name should be recorded. When an upload broadcast arrives, the oldest recorded name should be dropped, and an empty list should be left alone. TaskDetailActivity has the same problem and should behave the same way.

Right now the activity holds `installedReceiver` and `taskUploadReceiver` as fields typed with names like `YouMiTaskActivity$InstalledReceiver`, and `onCreate`-time setup builds them by passing `this`. That setup then registers them with an `IntentFilter` that includes "app_installed", and `onDestroy` unregisters them. Nothing in the activity defines those types, so the references probably fail to resolve. I still need to confirm that no class with that spelling exists elsewhere in the project. The behaviour the surrounding code relies on is clear enough: one receiver feeds `installedPackages`, and the other trims it.

I'll define both receivers as public static nested classes of the activity, each extending `BroadcastReceiver`. Each one holds a final reference to the activity, passed in through its constructor. That keeps the existing call sites, which construct with `this`, almost unchanged. A non-static inner class would capture the activity implicitly. The explicit constructor argument already in the code points to the static form, so I'll match it. `InstalledReceiver` reads the "packageName" extra and appends it to `installedPackages`. `TaskUploadReceiver` removes index 0 only when the list has at least one entry. `BroadcastReceiver` needs a new import. `Intent` is already imported here but not in TaskDetailActivity, which gets the same nested pair and the same field and constructor fixes.

Edge cases: a broadcast with no "packageName" extra adds a null entry, which I'm not filtering. An upload broadcast on an empty list leaves it unchanged. A test should send "app_installed" with a name and check that it is appended. It should then send the upload broadcast and check that the oldest entry goes first, and that an empty list stays empty without throwing.